In the audio split screen, pressing a volume key raises or lowers the music stream and shows the system volume UI. The key event then also goes on to the default handling. Volume key presses should be handled fully by this screen, so the music stream is the only thing adjusted.

Right now onKeyDown in AudioSplitActivity calls xjAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. It then falls through to super.onKeyDown, and the comment says so outright. Because the event is not consumed, the framework's default volume handling probably runs as well. That can adjust a stream a second time or bring up a second volume indicator. The fix is to return true from both volume branches. Other keys, back included, still reach super unchanged. I'll also update the comment so it says the event is consumed.

The same pattern sits in FileDetailActivity's onKeyDown, and that needs the same early returns and comment. Removing the music adjustment and relying only on super would not work, because STREAM_MUSIC must be targeted explicitly. A test should check that both volume keys return true and change STREAM_MUSIC once, and that other keys still go to super.